Several activities use leftover placeholder names for local variables. Examples are `files` holding a single display name, `notificationManager1` when there is only one manager, `alert11` and `builder1` for dialogs, and a shared counter called `i` that really holds the next notification id. Readers have to trace each one to learn what it holds. The maintainer wants these renamed so each name says what the value is. Behaviour, saved-state keys and what users see must stay exactly as they are.

In this activity, the loop that builds the selected-file list stores the canonical path, with "/storage/emulated/0/" stripped, in a variable called `files`. It holds one name per iteration, and it goes into the map under "listview_folder_name". The upload block creates `notificationManager1` from `sendDownloadNotification(50001, ...)` and passes it to `updateNotification` in both the failure and success listeners. The dialog at the end is `alert11`. None of the numeric suffixes tell two things apart, so I rename them to `fileName`, `notificationManager` and `alert`.

These are purely local renames, so the main thing to check is scope. `notificationManager` is captured by the anonymous listeners, so it has to stay `final`. I also need to confirm that no field or other local in the enclosing method is already called `notificationManager`, `fileName` or `alert`. If one is, the new name would shadow it or fail to compile. I keep the map keys, the notification id 50001 and the strings unchanged.

The same cleanup applies elsewhere. In PhoneNumberLogin, `builder1`/`alert11` become `builder`/`alert`. In SelectPage, `temp` becomes `subjectPath`, `list1` becomes `subjectTree`, and the `onClick` parameters get their conventional names. The field `Common.i` becomes `Common.nextNotificationId`. Renaming that field means every reference in the project has to change, so I search all uses rather than trusting one file. I keep the bundle key "i" so that saved state restored across the change still reads correctly. Renaming the key would silently reset the counter on restore. No new logic needs a test. A build plus a quick manual run of file selection, an upload with its notification updates, the ban dialog and a SelectPage save/restore is enough to confirm nothing shifted.